The paging callback for the Popular screen spells out retrofit2.Callback and retrofit2.Call in full in its class declaration and method signatures. This makes the code noisy and unlike ordinary Java style. The same fully qualified style runs through the other callbacks, the API client and the tests. It should read with plain imported names, and behaviour should stay exactly the same.

PopularLoadMoreCallback implements retrofit2.Callback<List<StickerPack>>. Its onResponse and onFailure take a retrofit2.Call written out in full. Response is already used by its short name, so the file mixes two styles for no clear reason. The bodies need no change: on success they append to fragment.stickerPacks and update the adapter, and on failure they hide the progress bar, clear loadingMore and step page back by one. I am only adding imports for retrofit2.Call and retrofit2.Callback and shortening the three references.

I would rather use explicit imports than a wildcard on retrofit2. That keeps it clear which Call is meant, which matters because ApiClient has its own Call-implementing HttpCall alongside okhttp3 types. I'm making the same cleanup in PopularLoadCallback, AnimeLoadCallback, ApiClient and the tests so the codebase reads consistently. Since this is a pure rename of references, the existing callback and API job tests still compiling and passing is the check that matters.